The order and refund list fragment does not build against the standard AndroidX fragment and loader libraries. It extends an unclear base class, `z`, and overrides methods with opaque names such as A1, F0, a0 and l0. Its loader types and calls are just as unclear, and it uses a database class name that the rest of the app does not. The item list, sales report and product list screens are moving to the public APIs at the same time. This screen must follow them and keep exactly the same behaviour: opening, deleting, filtering and the footer totals.

Today the fragment extends `z` and implements `b.l.a.a_2.a_3<Cursor>`. I have to infer each override's role from its body. A1 opens DocumentActivity for a tapped row, with request code 1 and the row id narrowed to an int "doc_id" extra. F0 opens the repository, builds the DocumentCursorAdapter, sets it as the list adapter and starts loader 0 through `b.l.a.a_2.b(this).c(...)`. e totals main_sum into the footer, and q clears the cursor. a0 registers the list for the context menu, b0 reloads after any result, f0 handles delete, and g0 turns on the options menu. h builds OrdersLoader, k0 inflates the layout and l0 releases the repository. OrdersLoader extends `b.l.b.b_2` and does its query in D().

None of these names exist in the public AndroidX API, so the class can't compile once the project depends on the real fragment and loader artifacts. ItemListFragment, ReportSales and ProductListActivity are being converted to ListFragment, LoaderManager.LoaderCallbacks, CursorLoader and Loader at the same time. ReportSales already gets its repository from AmilDatabase.getInstance(), so this fragment's AppDatabase field, its getInstance call and the OrdersLoader constructor all have to use that name too.

I'll map each override to the real callback by what its body does, rather than by guessing from the letters. A1 becomes onListItemClick and F0 becomes onViewCreated. e and q become onLoadFinished and onLoaderReset, and h becomes onCreateLoader. a0, b0, f0 and g0 become onActivityCreated, onActivityResult, onContextItemSelected and onCreate. k0 becomes onCreateView and l0 becomes onDestroyView. The loader calls split the same way: `.c` is initLoader in the view setup, and `.e` is restartLoader in setDocType and restartLoader(). Inside the bodies, j() is getActivity(), L() is getString(), v1 is startActivityForResult, B1 is setListAdapter, e1(z1()) is registerForContextMenu(getListView()) and s1 is setHasOptionsMenu. One option is to keep the unclear names behind a thin shim base class, but the other screens are dropping them, and a shim would hide mistakes. With real names, every @Override is checked by the compiler, so a wrong mapping fails the build instead of quietly never being called.

Behaviour has to stay the same in the details. The doc_id extra stays an int cast of the row id, and the request code stays 1. The repository is still opened in onViewCreated and released in onDestroyView. onActivityResult still reloads whatever the result code, even with a null intent. setDocType still restarts the loader at once, while the filter setters still don't. loadInBackground still passes filterFrom and filterTo through even when they are null. OrdersLoader keeps its context-only super call, and the query moves unchanged into loadInBackground. onActivityCreated is probably deprecated in recent fragment versions, but moving context-menu registration elsewhere would be a behaviour change, so I leave it where it is.

Beyond the files I'm already touching, I should search for any other subclass or caller that still refers to `z`, `b.l.a.a_2`, `b.l.b.*` or AppDatabase. The build dependencies also need a look, to make sure the loader library is actually declared and not only reachable by chance.

A test should fix the footer arithmetic. Two rows with main_sum values of 10.5 and 4.5 should show a count of 2 and a sum of 15.0, and an empty cursor should show 0 and 0.0, with the orders or refunds label following docType. It should also check that a tap starts DocumentActivity with an int doc_id and request code 1. Finally it should check that onActivityResult and setDocType each trigger a fresh load, and that a successful context-menu delete removes the row after the reload.